The activity for entering the receiving bank account keeps its two cached pickers in fields called `dialog1` and `dialog2`. The names don't say which field holds the account-type chooser and which holds the bank chooser, so readers have to dig through the builder methods to find out. The fields should get descriptive names, matching the cleanup of similar fields in the other activities, with no change in behaviour.

At present the class has two AlertDialog fields, `dialog1` and `dialog2`. `selectDialog()` checks `dialog1`, builds the account-type list with a Theme_Light-wrapped context and caches the result back into `dialog1`. `getBankSelectDialog()` does the same for the bank list with `dialog2`. Nothing is broken. The problem is readability, because the numbered suffixes carry no meaning. The same numbered pattern exists in the merchant detail screen, which I'm renaming to `accountTypeDialog` and `bankDialog` at the same time. Using the same two names here keeps the screens consistent, so anyone moving between them recognises the fields straight away.

The edit is a pure rename. I'm leaving the method names `selectDialog` and `getBankSelectDialog` alone to keep the scope small and avoid touching callers. The lazy-create-and-cache logic stays exactly as it is, so each dialog is still built once and reused. Both fields are private, so every reference sits inside this class. The only places to update are the declarations, the null checks, the assignments from `builder.create()` and the returns of the cached field. I should grep the file for any leftover `dialog1` or `dialog2`, for example in click handlers. The `dialog` parameter inside the listeners is a separate local and stays as it is. No test of behaviour is needed beyond confirming the build compiles. If I check anything by hand, it's that each picker still opens its own list on repeated taps.